A text bubble can't go back to how its template looks. Once someone types their own text or picks a font, fill colour or stroke colour, the only path back is to undo each change by hand. The template's values stop applying because those choices count as user overrides. We need a way to drop all of the user's text and style changes so the bubble shows the template's own text, font, colours, shadow and layout again.

Separately, the code that reads template values uses cryptic member names, which makes the template-application logic very hard to follow. It should read in plain terms.

Today the model carries three override flags: isTypefaceOverridden, isColorOverridden and isStrokeColorOverridden. applyTemplate only copies the template's typeface, fill alpha and colour, and stroke alpha and colour when the matching flag is false. After copying, it clears the flag again because the setters always set it. Once a user picks a font or colour, re-applying the same template leaves that choice in place. That is the intended behaviour for switching templates, but it means nothing in the model can undo user changes. The source text is also handed to applyTemplate, so user text survives too.

Calling setTemplate(template) again does not help, because it passes sourceText back in and respects the flags. resetFlags alone is also not enough: it would not touch the text, and it would leave fields such as fontName or the frame and mask bitmaps in whatever state they reached. What I want is a clean slate followed by the template. So the new operation first runs initDefaults, which I expect restores base values and clears the override flags; that needs a check. Then it calls applyTemplate(template, null). The null text makes the template's text the default. Without template text, the app string is used and usesTemplateText stays false, so hasText reports only user text, which is correct right after a reset.

applyTemplate itself is where the hard-to-read member access sits. It uses calls like tpl.g(), tpl.f(), tpl.j(), tpl.k() and tpl.h(), and fields like tpl.o, tpl.r, tpl.s, tpl.p, tpl.e, tpl.l, tpl.c, tpl.m and tpl.d. There is also a bare tpl.l() next to a field tpl.l, so it is hard to tell which is the typeface and which is the fill alpha. Since I'm relying on this method for reset, I'm moving it onto descriptive members:
- frameBitmap and maskBitmap
- getTextRect() and getTextMatrix()
- hasShadow, textAlignment and size
- ratio, fontName and typeface
- fillAlpha, fillColor, strokeAlpha and strokeColor
- text

The template class has to expose exactly these. The same renaming reaches the info object (enableShadow) and the typeface loader (getFont). Those files need to change in step, and any other callers of the old names need a look.

Edge cases to keep in mind:
- The template may be null. setTemplate already passes a nullable template into applyTemplate, so reset should behave the same as setTemplate(null) after defaults; I should confirm what applyTemplate does with null.
- The ratio == 1.0 path fixes the size at 320 by 320, takes the template's own typeface, shrinks textBox and mirroredBox about the centre, and builds a shadow bitmap. Reset has to go through that path unchanged.
- The alignment ordinal outside 0 to 2 still throws. Reset doesn't change that, but it will hit it again.
- applyTemplate recycles the shadow and mask bitmaps before reassigning. Reset must not double-free anything initDefaults already released; that needs a look.

I also need to check that initDefaults really clears all three override flags. If it leaves isTypefaceOverridden set, for example, the template font would silently not come back.

Tests should cover three cases:
- User overrides of font, fill colour, stroke colour and text, followed by reset. The template's typeface, colours and alphas should come back, the default text should return, hasText should be false, and all override flags should be false.
- A square template, checking the shrunken boxes and that a shadow bitmap is present after reset.
- Reset with no template set, so it doesn't crash.